The gold storage builder page is hard to maintain because its ad and activity code uses short names like i_2, f_2, d_2.a_2, e_2, lt and u90, plus one-letter calls like a(), b(), c() and d(). A reader cannot tell which call destroys, pauses or resumes the banner, or which builds the native loader. The page should use the ads SDK's own readable class and method names, and the same request helper package as the other building and troop pages. What it does at runtime must not change: same ad units, options, sizing and lifecycle handling.

Right now the activity extends i_2 and holds its banner in a field of type f_2. The native ad comes from a d_2.a_2 builder. I call b() with an AdClickHandler and c() with a NativeAdListener. Then I reach into builder.b and call P3 with an lt built from eight arguments, and any RemoteException goes to u90.h. Finally a() builds a d_2, and a() on that loads an AdRequest. The banner runnable sizes itself through e_2.a and loads through b(). The lifecycle methods call a(), c() and d() on the banner. The surrounding comments explain what each step does, but the identifiers say nothing, so the comments carry all the meaning.

The need is readability and consistency, not a behaviour bug. The sibling troop and trap pages are moving to the same readable form: AppCompatActivity, AdLoader.Builder with forNativeAd and withAdListener, delegate.setNativeAdOptions with NativeAdOptions, AdLog.error, AdView, and AdSize. This page imports its request helper from request.AdRequestFactory and calls create(). The other pages import adrequest.AdRequestFactory, so I point this one at that package and its createRequestBuilder method. That way all pages share one helper.

I could leave the names alone and add more comments, or put a small wrapper class around the ad calls. Both would leave the one-letter methods in place, or add a layer the other pages don't have. Renaming in place keeps every statement where it is, keeps the structure identical to its siblings, and makes the code explain itself.

The main risk is getting a mapping wrong, because a one-letter name gives no hint. On the banner, a() has to become destroy(), c() pause(), d() resume(), and b() loadAd(). A swap would still compile but would pause on destroy or similar. On the loader builder, b() is forNativeAd, c() is withAdListener, and a() is build(). On the loader itself, a() is loadAd. e_2.a should be getCurrentOrientationAnchoredAdaptiveBannerAdSize, taking the same int width in dp. I'll check each one against the SDK signatures instead of guessing from position.

Everything else stays as it is. The native options keep the same eight arguments, 4, false, -1, false, 1, null, false, 0. The RemoteException is still only logged, so the load still runs without options if setting them fails. The null checks on adView in onDestroy, onPause and onResume stay, because the field is null until the posted runnable runs. onPause still calls the banner before super, and onResume after. The runnable still clears the container with removeAllViews before adding the new banner. The width is still cast to int, so it truncates. The log message text "Failed to specify native ad options" is unchanged.

A test should first confirm the page compiles against the renamed types and the adrequest helper. Then I want to pin down the lifecycle: on an instrumented run, pausing, resuming and destroying the activity should call pause, resume and destroy on the banner. If the activity is torn down before the runnable runs, there should be no crash. I'd also check that exactly one banner child sits in the container, and that the native loader is built with the listener and options set before loadAd runs. The other pages going through the same rename probably deserve the same checks, since a mis-mapped call there would compile just as silently.